ContentWrapper exposes the ContentInfo clip, flags and source under the odd names getClip2, getFlags2 and getSource2. These should be readable as plain getClip, getFlags and getSource, matching ContentInfo itself, so callers and tests read naturally.

ContentWrapper implements several interfaces. For the ContentInfo case it casts value to ContentInfo and forwards getClip2, getFlags2 and getSource2 to ContentInfo's getClip, getFlags and getSource. A comment notes that these accessors are valid only for kind 6. The "2" suffix is unclear and only adds noise. I am renaming the methods on ContentWrapper rather than adding plain-named aliases beside the old ones. Aliases would leave two names for the same thing. Because each method carries @Override, the matching declarations in the implemented interface probably have to be renamed as well, and any other callers still need a look.

The LibraryPartsTest check that builds a wrapper from a clipboard ContentInfo should call the new names. It should still pin three things: getClip returns the same ClipData instance, getFlags equals FLAG_CONVERT_TO_PLAIN_TEXT, and getSource equals SOURCE_CLIPBOARD. Alongside this, I am renaming the text-colour callback CompositeDelegate to TextColorResultCallback so that the name says what it does. LedActivity's import and its textColorLauncher registration change to match.